Our JSON path lookup can only return objects. When the value at a path is an array, for example a list of entries inside a config document, callers cannot get it by path. They have to walk to the parent and read the key themselves. The lookup should return whatever node sits at the path, object or array, or null if nothing is there. Existing callers that expect an object must keep working.

Right now `findNode` just calls `getObject(o, path, false)`, which walks every segment as an object, so an array at the last segment can never come back. I'll make it split off the last segment, resolve the parent with `getObject(..., false)` (or use `o` itself when there is no slash), and return `parent.opt(lastKey)` cast to a generic `T`. The cast is unchecked, but it lets callers assigning to `JSONObject` compile as before while new callers can take a `JSONArray`. A missing parent gives null, and so does a missing key, through `opt`.

`getValue` and `removeKey` use `findNode` to resolve a parent object. Once `findNode` returns the node at the path itself, that use would be wrong, so both should call `getObject(o, prefix, false)` directly. Their behaviour then stays as it is today.

Tests should check that:
- an array at a nested path comes back as an array;
- an object still comes back as an object;
- a single-segment path reads straight from `o`;
- a missing intermediate segment or a missing leaf yields null without creating anything.